The person home screen builds itself from nine section classes, each drawn through a method called `Content()`. That name is vague and reads like a composable slot, so the entry point needs a clearer, consistent name across all sections. `RewardSection` should also stop being recreated on every recomposition. The screen's look and section order must not change.

Today the home activity's Column creates a fresh instance of each section, from `HeaderSection` down to `FooterSection`, and calls `Content()` on it. Because this runs inside composition, every recomposition builds new section objects. Most are probably cheap and stateless, but `RewardSection` seems to be the one that should be a single shared instance. I'll make it a Kotlin object and call it directly, while the other sections keep being constructed as they are now. I'm not folding every section into an object here, because that is a broader change and the others may later need constructor parameters.

The rename to the new entry point has to happen everywhere: the shared section base type or interface, if there is one, every section implementation, and any other call sites of `Content()` on these sections, which still need a search. The comment says sections render top to bottom in this order, so the call order must stay exactly as it is. A UI test should confirm that all nine sections still appear in that order and that the reward section renders the same as before.